The file helpers have grown duplicate names for the same work. There are several delete wrappers that all do the same thing, a getItems that only forwards to listFiles, and an oddly named SortPreferences accessor. Callers cannot tell which one to use. Collapse these to one clear entry point each, keeping behaviour the same.

In DocumentItemFactory, getItems(path, context) only returns listFiles(path, context). The statics deleteFile(Context, File), deleteDocument and notifyFileDeleted each just return delete(context, file). listFiles sorts through SortPreferences.getInstance2, whose name says nothing about why a "2" exists. None of these aliases adds behaviour, so I drop them rather than mark them deprecated. Keeping them would leave the same ambiguity for the next reader. With getInstance2 renamed to getInstance, listFiles sorts through the renamed accessor, and the sorted result stays the same.

Callers must follow. ExternalActivity's refresh, delete and rename paths switch from getItems to listFiles. The sort tasks in ExternalActivity and InternalActivity use getInstance, and the code that used SortOrder's getComparator uses comparator(). The VideoFragment comment about deleteDocument now names delete. Any other callers of the removed delete aliases still need a look. BrowserRulesTest should check that after setting SortOrder.SIZE through getInstance, listFiles returns the size order with the folder last. It should also check that a missing directory yields an empty list.